The registration handler in ContactFragmentLambda casts the fragment's binding to ReservationDetailBinding again on every line where it reads a profile field. This is noisy, makes the handler hard to read, and hides which fields feed the view model. The wanted outcome is the same behaviour with plain binding access. The same cleanup is happening in several other listeners.

In the else branch, the handler fills the countdown AccountViewModel from the profile section of the binding before it calls register(). It sets nameInput from nameField, lastName from birthDateField, phoneArea and phoneInput from phoneField's area code and number, and the password input from passwordField. Each of these reads wraps paymentContactFragment.getBinding() in an explicit ReservationDetailBinding cast. The cast is not dead weight by itself, because without it the access only compiles if getBinding() already yields something with a content.profile path. If getBinding() returns the concrete binding type, the cast is dead weight. That probably depends on how the fragment's generic binding base is declared, and I still need to confirm it. The sibling listeners, ReservationObserver, PaymentTextWatcher, SmsClickListener and the passenger listeners, are dropping the same kind of cast. That suggests the fragment getters now expose typed bindings.

I'll remove only the casts and keep every field mapping and the order of the setters exactly as they are. Odd pairings stay too, such as lastName being read from birthDateField. Changing that belongs in separate work. I could pull the binding into a local variable, but keeping the calls inline matches the other files and keeps the change mechanical. What matters is that the project compiles without the casts. Any test should confirm that register() still receives the same five values taken from the same fields.